On the withdrawal screen, tapping to get a confirmation code does nothing. No SMS is sent, and the countdown never starts. The user cannot receive the code that confirms a withdrawal, so withdrawals are effectively blocked. The wanted behaviour is that the code is sent to the given phone number and the countdown then begins. If sending fails, an error should be shown.

Right now `getLoginCode(String phone)` in `WithdrawPresenter` has an empty body, and its comment says no code request is sent. The view probably waits for `getCodeSuccess` to start its countdown, and that never arrives. I plan to build the request the way the other presenters appear to. That means putting "mobile" and "scene" = "login" into a `HashMap`, turning it into a `MultipartBody` with `RequestBuilder2.createBody` against the sendVCodeSms path, and sending it through `apiServer.sendVCodeSms` with `addDisposable` and a `BaseObserver`. I am reusing the existing send-code endpoint rather than inventing a separate withdrawal scene. It is worth checking that the server accepts "login" as the scene for this purpose.

On success the presenter calls `baseView.getCodeSuccess(bean)`. On error it calls `showError(msg)`, but only when `baseView` is still attached, because the screen may already be detached. `getCodeSuccess` and `showError` need to exist on `WithDrawView`, and that still needs a look. A test should confirm that triggering the code makes the server record a code for the phone number, and that the view's success callback fires.